When several symbols are dragged and dropped into the middle of a table, they land in reverse order. A drop past the last row keeps their order. A multi-row drop should keep the dragged order wherever it lands, so users don't have to re-sort the rows by hand.

Right now the drop handler loops over the dropped symbols and builds a row for each. If rowCount equals droppedRow, it appends the row with addRow. Otherwise it calls insertRow at droppedRow. droppedRow never changes inside the loop, so every later symbol is inserted at that same index, above the ones placed before it. The block ends up reversed. Appending is unaffected because each addRow goes to the end anyway. The fix is to advance droppedRow after each symbol so the next one goes just below the previous one.

I also have to advance rowCount together with it. Otherwise, once an insert in the middle happens, the rowCount == droppedRow check compares against a stale count. Moving both by one keeps a drop at the end on the append path, and a drop in the middle on the insert path, for every row. The single change event after the loop stays as it is. A test should drop three symbols in the middle and at the end, and check that their order is preserved in both cases.